The music player's notification code depends on two support-library classes with unclear single-letter names, `bd` and `cs`, and calls their methods through equally cryptic names like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the ticker, the ongoing flag or the tap intent, and the code is tied to those opaque support classes. The code should use the standard Android notification and task-stack APIs instead. The notification must behave exactly as it does now: same icon, title, text and ticker, still ongoing, and tapping it still opens MusicPlayer with the proper back stack.

Right now the constructor builds the content intent with `cs`. It calls a static `a(context)`, an `a(MusicPlayer.class)`, an `a(notificationIntent)`, and finally `a(0, PendingIntent.FLAG_UPDATE_CURRENT)` to get the PendingIntent stored in `contentIntent`. From the shape of these calls this is a task stack builder: create, add the parent stack, add the next intent, get the pending intent. The two notification paths use `bd` in a similar way. The expanded one chains `a(R.drawable.player)`, `a("Now playing:")`, `c(displayText)`, `b(displayText)`, `a(contentIntent)`, `a(true)` and then `a()`. The basic one uses `b(displayText)` without `c`, and calls `a(contentIntent)` separately before `a()` goes to `notificationManager.notify(0, ...)`. The problem is only readability and the dependency. The overloaded `a` hides which property each call sets.

I need to map each call to a named setter by its argument and position. The drawable goes to `setSmallIcon`. The "Now playing:" string is the content title. `c(displayText)` only appears in the expanded variant, next to `b(displayText)`, so I read `c` as the ticker and `b` as the content text. The PendingIntent goes to `setContentIntent`, the boolean `true` becomes `setOngoing(true)`, and the final no-arg `a()` becomes `build()`. For the stack, the mapping is `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent` with the same request code 0 and `FLAG_UPDATE_CURRENT`. In the basic path I keep `setContentIntent` as a separate statement so that path stays the same apart from names.

I could keep a compat dependency and switch to its readable classes. I prefer the framework `android.app.TaskStackBuilder` and `Notification.Builder`, because they drop the support dependency from this class entirely. The cost is API level. The framework `TaskStackBuilder` and `Notification.Builder.build()` need API 16, while `Notification.Builder` itself needs 11. The class already relies on `bigContentView` under a TargetApi annotation, but the constructor and the basic path are not guarded that way as far as I can tell. So the project's minSdk needs a look, and if it is below 16 these call sites need a guard or annotation. The `Notification.Builder(Context)` constructor is also deprecated on newer platforms in favour of channels. That is out of scope here, but lint may flag it.

Other files probably also reference `bd`/`cs` or the support dependency, and those need checking. The unused support imports should go, and `android.app.TaskStackBuilder` needs importing. I also need to make sure the `Notification` import is already present; it is.

A test should check that the posted notification has the player icon, the title "Now playing:", `displayText` as its content text (and as its ticker in the expanded variant), and the ongoing flag set. It should also check that its content intent starts MusicPlayer with its parent stack. The content text and ticker checks are the easiest to break if the mapping of `b` and `c` is wrong.